SettingsPresenterFactory is written against types and a helper whose names are unclear (e_2, g_2, c_2, and j_2.b from packages er, fr and tr). That makes it hard to read and ties it to whatever those happen to be. It should instead use the standard Dagger and javax.inject types for factories, members injection and providers, like the other presenter factories in the app. Behaviour must not change: each get() still builds a fresh SettingsPresenter from the current SettingsService and applies members injection.

Today the class implements e_2<SettingsPresenter>. It holds a g_2<SettingsPresenter> members injector and a c_2<SettingsService> provider. Its get() constructs a new SettingsPresenter from serviceProvider.get() and hands it, together with the injector, to j_2.b. The static create only wraps its two arguments in a new factory. Nothing in the names says what they are. Their roles, though, are plainly a Dagger Factory, a MembersInjector, a javax.inject Provider, and the members-injection helper. So I am replacing them with dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers.

I could leave the class alone, or put a thin adapter around the unclear types. But the sibling factories, such as GroupProviderFactory, OtgLockPresenter_Factory and GroupCustomerPresenterFactory, move to the same standard types. Keeping one factory on the old names would mix two type families in the same wiring. The swap is one-to-one, so the body of get() and create keeps the same shape. The provider is still read on every get(), a new presenter is still built each time, and create still builds nothing eagerly.

The public constructor and create now take MembersInjector and Provider. Whatever component code calls them probably has to pass those types too, and those call sites still need a look. The class comment still mentions j_2.b and is worth checking as well. A test should check three things. Two get() calls return distinct presenters, each built from the provider's value at that moment. The members injector is applied to each one. And create does not call the provider.